Several parts of checklist reminders misbehave. A one-time reminder does not wake a sleeping phone, so it can arrive late. If I pick a repeat and then switch repeat off before saving, the reminder should be saved as a one-time reminder. A plain notification reminder should be dismissable by swiping. After I confirm the alarm popup, the popup should close as well as stop the vibration. The checklist's alarm status looked up by title should also match what was enabled or cancelled. People rely on these reminders to be on time and easy to clear.

Today AlarmTask registers a non-repeating reminder with AlarmManager.RTC. Its own comment admits that such alarms do not wake the device and fire only once it is next awake. Repeating reminders already use RTC_WAKEUP through setInexactRepeating, so the two paths behave differently for no user-visible reason. The fix in AlarmTask is to pass RTC_WAKEUP to am.set for the one-shot case and to drop the comment that describes the old behaviour. In the reminder test that enables a one-time reminder, I want to assert that the scheduled alarm's type is RTC_WAKEUP. Checking only the trigger time misses this regression.

The existing enable and cancel tests check getHasAlarm on the record fetched by id. The UI also asks for alarm status by title through fetchClistAlarmStatusByTitle. That lookup should say true after enabling and false after cancelling, so I assert both. Otherwise the two views of the same state could drift apart unnoticed.

For the repeat toggle, I want a test that opens the dialog on Groceries and picks a repeat type. The test picks Daily, although its name mentions an hourly repeat, which is unclear and worth tidying. It then clicks repeatCheckBox to switch repeat off, picks a time ninety minutes out, and saves. The save must return no error, and the stored reminder must report isRepeat false. The edge case is stale state left over from the earlier selection. The dialog probably has to read the switch at save time rather than remember the first choice. That part of the dialog code still needs a look.

The notification path should not set FLAG_ONGOING_EVENT, so I assert that flag is clear on the first posted notification. For the alarm popup, I keep the activity returned by Robolectric's setup. After the positive button, it must both stop vibrating and be finishing, so no blank activity is left behind. Related cleanups belong with this. ChecklistActivity.stopVibration currently builds a new MediaPlayer just to call stop on it, which cannot silence the one that is playing. It should release the player NotifyService holds. ScheduleClient should skip only a failing reminder rather than abandon the rest of the reschedule loop, then unbind and stop itself. Deleting a checklist should also take its items and its reminder with it, which the main activity test can pin down.